The fragment injector factories in app.di2, such as PointTransactionsFragmentInjectorFactory, implement an interface with an unclear name, a_2.a_3, and return a_2. That makes their role hard to see. They should be written against Dagger's AndroidInjector and its Factory type, so the wiring reads plainly and matches the library.

Right now PointTransactionsFragmentInjectorFactory imports gi.a_2, implements a_2.a_3, and its method a(Object target) is declared to return a_2. The body casts target to PointTransactionsFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. Otherwise it returns a fresh injector built from appComponent and activityComponent. That behaviour stays as it is. What changes is the naming: the import becomes dagger.android.AndroidInjector, the class implements AndroidInjector.Factory, and a returns AndroidInjector.

I keep the method name a and the raw types rather than adding generics or renaming the method. The built injector classes and the callers probably still expect that exact signature, and renaming would spread the change much further. The same swap applies to all the sibling factories for other fragments and dialogs. I still need to check that each injector the factories construct implements AndroidInjector, and that whatever calls these factories now uses the Dagger types. A test should confirm that a valid target gets a new injector on each call, and that null or wrong-type targets still throw the same exceptions.